The Firebase parsing loop in SplashScreenActivity is hard to read. The category title sits in a variable called `videos`, the clip list is `v`, and the nested snapshots are `dataSnapshot2` and `dataSnapshot3`, so none of the names say what each level holds. Please rename these locals to match the data shape so the loop is easier to maintain. Behaviour must stay exactly the same.

The listener walks the snapshot in three levels. For each top-level child it reads the "name" string into `videos`. It iterates that child's children as `dataSnapshot2`, and their children as `dataSnapshot3`. From each of those it reads date, description, image, title and url into a `VideoX`, collects them in `v`, and appends `Video(videos, v)` to `video`. The names are misleading, since `videos` is a single title, not a collection, and the numbered snapshot names say nothing about depth or meaning. I'm renaming locally to `name`, `clips`, `childSnapshot` and `clipSnapshot`. A fuller restructure, such as filtering out the "name" child or dropping the unchecked `as String` casts, would change behaviour. The comments already describe those quirks: the string leaf yields no clips, and a missing field makes the cast throw. So I'm leaving that logic alone.

All of these are locals inside the callback, and the outer list `video` keeps its name, so nothing outside this block has to change. A reasonable check is that parsing the same snapshot gives the same list of `Video` objects with the same titles and clip order as before.